Several Gson model classes import Gson's JsonAdapter annotation under an unclear alias, b_2, and use that alias on their date and ID fields. This makes the converter wiring hard to read and search for. The models should refer to the annotation by its real name, and serialization should behave exactly as it does now.

In PeriodStartEnd, the start and end LocalDate properties are marked with @b_2(LocalDateConverter::class). The b_2 name comes only from the aliased import of com.google.gson.annotations.JsonAdapter, so this is JsonAdapter under a name nobody would recognise. Someone searching for JsonAdapter usages, or for where LocalDateConverter is wired in, would miss these fields. The same alias appears in UserGroup, ActiveMembership, UpcomingTransferEvent, UpcomingSavingsEvent, ManualEntry, InvestmentTrade, InvestmentTransaction and User, so all of them change together.

The fix is to drop the alias from the import and write @JsonAdapter wherever b_2 appears. I keep the use-site targets where they exist, such as @field: in the investment models. I could add a project-wide typealias instead, but plain naming is simpler and more idiomatic. Since an import alias cannot change semantics, Gson behaviour stays identical. A round-trip test of PeriodStartEnd, checking that the start and end fields still go through LocalDateConverter, would confirm that nothing changed.